The ItemVendorBinding class can only attach to a view that already exists. It has no way to inflate the item_vendor layout itself. Adapters building vendor list rows need a one-call way to inflate that layout and get the binding back, the same way the other data-binding classes in the project should.

Right now ItemVendorBinding exposes a static bind(View) that hands the view to ViewDataBinding.bind with R.layout.item_vendor. A caller that wants a fresh row still has to inflate R.layout.item_vendor separately and then bind it. That is awkward in a RecyclerView adapter's onCreateViewHolder. I'll add a static inflate taking LayoutInflater, ViewGroup root and boolean attachToRoot, which delegates to ViewDataBinding.inflateInternal with R.layout.item_vendor and a null component. Delegating keeps it in step with how bind already works, and I avoid hand-rolled inflater-then-bind code. It needs the LayoutInflater and ViewGroup imports.

The same inflate is going into sibling bindings across other modules. I'll keep the same signature so call sites look alike. Some of those pass raw layout ids, and ItemCheckinBinding and ItemAddTransactionBinding pass null for the layout, which probably needs a look. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back whose root is the item_vendor view.